When playback is stopped partway through a PCM file, the input stream being read is never closed; only a stop after the end of the file closes it. The stream should be released whenever playback ends, without closing a new stream that a later play has supplied.

Today the stop path closes mIn only when mPlayState is MPS_ENDING. A stop in the middle of a file sets the exit flag, and the playback thread leaves its read loop, but nothing closes the stream, so it leaks. Closing mIn unconditionally in the stop path is the obvious alternative, but the thread may still be reading from it. The thread is the one place that knows when reading has truly finished. So the thread will close the stream right after the loop, on both exits: end of file and the exit flag.

The thread must close the stream it actually read, not whatever mIn points to at that moment. After a stop, a new play could set a fresh mIn before the old thread gets to its close. So I will capture mIn in a local at the start of run(). The stop-path close for MPS_ENDING stays, and I will reword its comment. A second close on an already-closed stream is probably harmless, but that still needs a check. The thread's close is inside the existing try after the loop, so an exception thrown earlier in run() would skip it. The stream is probably non-null when the thread starts, which is also worth confirming.

Tests should cover three things. A mid-file stop should leave the stream closed. A natural end should close it too and still report state 3. A new stream supplied after a stop must stay open when the old thread exits.